The hand-over screen no longer builds against the shared code the rest of the app uses. It still refers to older names for the generated view ids, the network client's API handle, the session's username getter and the JSON helper that wraps the hand-over body. Other screens, such as post detail and the dialog click handler, are being moved to one consistent set of names. The hand-over activity needs the same treatment so the project compiles. Tablet detection, loading the child list, submitting a hand-over and showing or hiding the clear buttons on the time fields must all work exactly as before.

The hand-over activity reaches into several shared pieces, and each one uses a name the rest of the codebase has moved away from. It finds views through `R.IdResources.*`, both for the tablet probe and for the four time fields the text watcher checks. It loads children and submits the hand-over through `apiService` on the data API client. It reads the parent's name with `UserSession.getUserName()`. It builds the request body with `JsonUtils.addProperty(...)`, which adds the comment and wraps the object under the "handover" key.

Elsewhere the names have settled on a different form. `PostDetailActivity` already uses `R.id.post_cmt_tv_like`, and `DialogClickListener` already calls `new DataApiClient().dataApi`. `UserSession.getUsername()` is used in the like handler. The add-and-wrap helper is now called `addPropertyAndWrap` by the other callers. The cause is that this screen was never brought along, so the fix is to point every reference at the current name.

Another option would be to keep the old names alive as aliases, such as an `apiService` field or a `getUserName()` wrapper. That would leave two spellings of each idea and let the drift continue. Renaming the call sites is smaller and matches what the neighbouring files are doing. I keep the argument order of the JSON helper the same: the object, the "AdditionalComments" key, `storage[4]`, the "handover" wrapper key, then the object again. That way the wrapped body keeps the same shape. The property names (CentreId, ChildId, ParentId, Parent, Token, WokeTime, Breakfast, LastBottle) and their `storage` indices are unchanged. The callbacks stay the same too: `UserListCallback` for the child list and `BaseEntityCallback` for the submit.

The edge cases are unchanged behaviour I must not disturb. Tablet detection still means "the `layout_tablet` id resolves to a non-null view inside the inflated `R.layout.layout_tablet`". Only on non-tablets is the filter spinner touched. In the watcher, an id that matches none of the four time fields still does nothing. Each matching field still sets its clear button to visibility 0 when there is text and 8 when it is empty. `findCachedView` with `ViewIds.*` keeps working as is; only the `R` references change. I should also check that the generated `R.id` really contains `handover_edt_time_sytalio` and the other three ids under those exact names. I also need to check whether any other code still calls the old `JsonUtils` helper or `apiService`. If either old name goes away, those callers have to be moved in the same pass.

The first test is simply that the module builds. Beyond that, a test should pin down the submitted hand-over body. With known `storage` values and session fields, the JSON should carry the same keys and values as before, wrapped under "handover", with AdditionalComments taken from `storage[4]`. The child-list request should pass centreId, userId and token in that order. A UI test should type into and clear each of the four time fields and check that the matching clear button toggles between visible and gone. It should also run the screen on a tablet-sized layout and a phone layout to confirm the spinner path is taken only on the phone.